The music player's media browser already lists the library's songs to clients such as Android Auto or Wear. Picking one of those songs does nothing, though. The session never says it can play an item by its id, and nothing answers such a request. A driver or watch user can see the library but cannot start a song from it.

Picking a listed song should play it, with that one song as the queue. The session should also report that it supports play-from-media-id, so clients offer the choice. A test should cover this path.

Today ServiceMusicPlayer extends MediaBrowserServiceCompat, and a browser that connects to it gets the library's songs as MediaItems. The existing test, theMediaBrowserListsTheSongs, connects a MediaBrowserCompat, subscribes to the root and compares the titles with the expected list. The session's callback, MediabuttonCompat, handles play, pause, skip and the like. It has no handler for onPlayFromMediaId. The playback state's actions also leave out ACTION_PLAY_FROM_MEDIA_ID. So a client sees items it cannot act on, and if it sends the request anyway, the default callback drops it.

The fix has two halves. MediabuttonCompat needs an onPlayFromMediaId override. The mediaId it receives is the id the browser listed, so I look it up in the service library's songsByIdString map. That should be the same key space the browser used, though I still need to confirm the listing takes its ids from there. If the lookup finds a song, I call ServiceMusicPlayer.openQueue with a single-element array of song.id at position 0, then service.play(). If the id is unknown, for example a stale id from a client after the library changed, I do nothing rather than throw or clear the current queue. The second half is adding ACTION_PLAY_FROM_MEDIA_ID to the actions in the playback state the service builds, so clients know the command is accepted.

I could have queued the whole listed library starting at the picked song, which would let "next" continue through the list. A single-song queue is the simplest meaning of "play this item", and the test can pin it exactly. A richer queue can come later if users ask.

Testing is the hard part. Robolectric has no media-session system service, so a MediaControllerCompat's getTransportControls().playFromMediaId has nothing to travel through. Instead I will reach into the session: I read the mCbStub field of player.mediaSession.getMediaSession() with ReflectionHelpers and call its onPlayFromMediaId. The arguments are the package name, Process.myPid(), Process.myUid(), the media id and a null Bundle. That is how the system service would hand the call on. The reflection is fragile against platform internals, so I will leave a comment saying why it is there.

To share setup, I am pulling the browser connection out of the existing test into a private browse() helper that returns the MediaItems. The browser becomes a field so the new test can read browser.getSessionToken() after connecting. Disconnecting therefore moves into tearDown, guarded by a null check, since most tests never create a browser. Then theMediaBrowserListsTheSongs maps the items to titles and asserts as before. I also need the Bundle, MediaControllerCompat, PlaybackStateCompat and ReflectionHelpers imports.

The new test picks the second listed item, browse().get(1), and sends it through the callback binder, then idles. It should pin four things. MusicUtils.service.isPlaying() is true. getAudioId() equals ids[1], which proves the id maps to the right song rather than just starting playback. getQueue().length is 1, which fixes the single-song queue. And a MediaControllerCompat built from the session token reports ACTION_PLAY_FROM_MEDIA_ID among the playback state's actions, so the advertised capability cannot quietly regress.